In the undo manager, a few local variables have names that say nothing about their content, such as `file2` and `s`. That makes the document-binding and stack-size mismatch code harder to read and review. They should get names that describe what they hold, and behavior must not change.

In `BackendUndoManager`, one branch takes the document from `docRef`, asks `FileDocumentManager` for its file and binds that file to the session. The file ends up in a local named `file2`, and nothing suggests there is a first file. In the stack-size reporting code, when the sizes do not match, a message is built from two `decryptString` pieces around `fileId` and stored in `s`. It is then either assigned to `errorMessage` or appended after a newline. I am renaming these to `documentFile` and `mismatchMessage` so each name says what the value is. The same kind of cleanup is going into the related undo spy, popup and converter code.

This is a pure rename with local scope. I leave the `decryptString` arguments, the null check on `errorMessage`, the newline joining and the `RdStackSizeItem(fileId, -1, -1)` fallback exactly as they are. I am not restructuring the string building, only the names. A test does not need new assertions. Existing undo tests should still pass, and a compile check confirms no reference to the old names is left.